Several local variables across the codebase carry meaningless numbered names such as params2, cursor0, stringBuilder2, inputStream2, currentTool2 and size33. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ChangePasswordTask.run, the request map for the ChangePassword call is named params2, even though there is no params in that method. The map gets memberId, clientKey, oldPassword and newPassword and is then passed to ApiClient.request. The trailing 2 suggests a sibling variable that does not exist, which misleads readers. The same pattern shows up in UploadPhotoTask2, SelectMixActivity, DBHelper, DoConsultAcitivity and MyAudioDownService. So I'm doing one consistent renaming pass: params for request maps, syncCursor, insertBuilder, photoStream, tool and remaining elsewhere.

This is a pure rename. Nothing else changes: no control flow, keys or log text. The only risk is missing an occurrence. A stale reference would fail to compile, so the compiler catches it. I also need to check that each new name doesn't shadow a field or another local in the same scope. For example, DoConsultAcitivity already declares inputStream, and I should probably confirm that photoStream isn't already used nearby. No new test is needed beyond the existing build and behaviour staying identical.